The generated code for authentication configuration records declares unused "block" integer locals in each case of the init state switch and after it. They serve no purpose and clutter the output. The generated code should omit them while keeping the same behaviour.

The switch over state in this generated init method opens case 0 with an `int block = 0;` declaration before setting the default "mechanism" value. It then wraps cases 1 and 2 in braces only so that `int block = 1;` and `int block = 2;` can sit before the `break`. After the switch it declares `int block = 3;` just before `return returnValue;`. None of these variables is ever read. They make the code noisier and give the compiler and linters useless locals to flag. The generator that produces this template probably emits them, so it needs a look too, and other generated files likely carry the same pattern.

I'll drop every `block` declaration. Cases 1 and 2 then become bare `break` statements like case 3, because their braces existed only to scope those variables. Case 0 keeps its braced block, since it holds real locals such as `defaultMechanism` and `mechanismValues`. Control flow must not change: case 0 still falls into case 1, and the default path still returns. A test should check that the default mechanism "PLAIN" is still applied and that the init method returns the same value for each state.